The byte-array serializer for ByteArrayHolder no longer fits the serialization core it extends. Its overrides and the types and calls they use (size, the ValueSerializer and ValueEncoder types, decodeByte, elementEncoder, checkCapacity, the writer's position field) follow an older naming scheme, while the other array serializers, ArraySerializer, the encoder and the buffer helpers are being brought onto one shared naming scheme. The class should fit that scheme and keep its behaviour: same size, same element-by-element append on read, same bytes written. Its default instance should use the byte element serializer the other array serializers pair with.

Today ByteArrayValueSerializer extends ArraySerializer. It reports the holder's byte count through size. It reads one element by decoding a byte from the ValueAccessor, calling BufferBase.checkCapacity on the ByteBufferWriter, and moving the writer's position on by one before storing at the old position. It writes by asking the ValueEncoder for an element encoder at each index. The sibling serializers for shorts, ints and doubles each had their own spellings for the same hooks (readItem, writeElement, writeContents, readElements, writeAll, newBuilder). So the base class is settling on sizeOf, readElement, toBuilder, empty and writeContent, with the Serializer and Encoder types. This class has to follow, or it stops overriding the abstract methods at all.

Changing names is not enough. The things this class calls are being renamed as well. Element decoding becomes asByte. The capacity check becomes BufferBase.ensureCapacityForAppend, the same helper the short, int and double serializers now use. Per-element writing goes through encodeInlineElement(descriptor, i).encodeByte. The writer's fill count is called length instead of position, which I still need to confirm in ByteBufferWriter itself. The constructor should take Serializer. INSTANCE should pair with UnsignedByteSerializer instead of ByteElementSerializer, to match the short and int serializers moving to their unsigned element serializers. I should check that it gives the same element descriptor, since that descriptor feeds this.descriptor.

The edge cases stay as they are. toBuilder still hands the holder's own bytes array to the writer, with length equal to its size, then ensureCapacity(10). readElement still ensures capacity, then increments length before the write at its old value. writeContent still writes only the first size elements, so a size larger than the array would throw. A test should round-trip a ByteArrayHolder, including an empty one and one that forces growth past the initial capacity. It should also assert that sizeOf matches the array length and that the descriptor is unchanged.